The gallery-picker request code is the bare number 5. It is written separately in the profile and chat activities, both where the picker is launched and where its result is handled. If one copy is changed or reused, results are silently dropped. The value should be defined once and shared, and other unexplained magic numbers should be cleaned up too.

In the private profile activity, the click listener calls Utils.dispatchSelectPictureIntent(activity, 5), and onActivityResult has a case 5 that reads data.getData(). The only link between the two is a comment saying they must match. The chat activity has the same pair: it launches with 5 from the gallery menu item and checks requestCode == 5. So one picker contract is spread over four literals. I'll add a shared constant, Utils.REQUEST_IMAGE_GALLERY, and use it at all four spots. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. A per-activity constant would split the definition again.

The value must stay 5. Any other request codes in these activities, such as the camera one in chat, need a check so the constant doesn't collide with them. While I'm at it, I'll replace the SDK integers 11 and 16 with the HONEYCOMB and JELLY_BEAN version codes, and 0xFF00FF00 with Color.GREEN. All of these are behavior-neutral. A test should check that picking a gallery image still reaches the handler in both activities.